CipherPacket calls the 16 bytes it writes right after the packet type byte an "iv", but for this protocol they carry the key. The misleading name invites misuse by anyone building or reading packets. The class should name that field and constructor argument for what it actually holds, with no change to the packet bytes.

Today CipherPacket keeps a byte array named iv, set from the second constructor argument. When it builds its byte array, it puts packetType at index 0, copies 16 bytes from iv into positions 1 through 16, and puts the payload from offset 17. Those 16 bytes carry the key in this protocol, so the field and parameter names say the wrong thing. I'm renaming both to key and leaving the layout alone: the type byte first, then 16 key bytes, then the payload. I'm not adding a separate key field beside iv, since the packet has only one 16-byte slot and it carries the key.

Callers pass this argument by position, so the constructor's signature doesn't change in a way they would notice. Any getter or other reference to iv elsewhere in the class still needs a look so the naming stays the same throughout. The copy loop still assumes the array has at least 16 elements, and I'm not changing that. A test should build a packet and check the output: byte 0 is the type, bytes 1 to 16 equal the array passed in, and the payload follows from offset 17. A null payload should leave nothing after those bytes.